The slideshow supplier passes a raw integer resource ID to PhotoLoaderFactory when it builds the photo loader. Nobody can tell which theme that number means, and it breaks silently if resource IDs are renumbered. It should point at the viewer theme by name.

For kind 0, SlideshowSupplier calls photo.PhotoLoaderFactory.create with the fragment and the literal 2132083291. That value is a generated resource ID. It only stays correct while the resource table assigns that exact number, and a reader cannot see which style it points to. The loader is meant to use the viewer theme, so I will refer to it symbolically as R.style.Theme_GalleryX_Viewer and import com.lanronex.galleryx.R. Keeping the literal and adding a comment would not help, because the number would still drift whenever resources change. The kind 1 branch, which builds a factory around the fragment's GalleryViewModel, keeps its current behaviour.

The style name has to exist in the app's resources. I still need to confirm that Theme_GalleryX_Viewer is defined, or define it as part of this work. Other call sites probably have similar hard-coded style IDs and are worth searching for. A test should check that kind 0 creates the loader with the viewer theme's resolved ID.